DispatchConsumer no longer lines up with the message classes it feeds. It still refers to the container's old list field and mutability method and to SettingsMessage2's old label field. It should use the current member names so it compiles and dispatch keeps working.

In case 2, the consumer calls container.ensureFirstListIsMutable() and then appends builtRecord to container.firstList_. Cases 9 and 10 read settingsMessage2.label_ and use it as the map key. These names carry a trailing underscore and an "Is" that the member names in the other classes probably no longer have, since no other file changes alongside this one. So the fix is to point at the current names, ensureFirstListMutable(), firstList and label, rather than bring back the old names in those classes.

Behaviour should not change. The mutability call still runs before the add. Cases 9 and 10 stay identical and still key entries by label, so a later message with the same label still replaces the earlier one. The comment that mentions firstList_ also needs a look so it matches the new name. A test should check that repeated case-2 records all end up in firstList in order, and that two SettingsMessage2 objects with the same label leave only the later one in the map.